The app can start from a backend selector web page instead of a fixed backend. Besides the route the existing test covers, the selector page may also hand its choice back by sending the browser to its callback address, with the backend URL and project name hex-coded in the fragment. No test covers this route (issue 9, job 2). If it broke, users picking a backend this way would be stuck on the selector page. I want a test showing that this callback choice sets the backend URL and that the app goes on to its normal home screen ("News").

The existing selector test swaps the `AppConfigurationManager` singleton through its private `instance` field for one built with a selector init page URL. It clears the `GarnetecServiceClient` base URL and launches `MainActivity`. It then checks that the app reaches the home screen, that `getBackendUrl()` equals the mock server's base URL, and that an installation exists for the selector's installation id. In its `finally` it puts back the config-file instance and clears the base URL. The callback-address path, where the choice arrives in the fragment of a navigated URL as hex-coded `backendUrl` and `projectName`, has no test. I still need to check that the production handling of this path really exists as I expect.

I'll build the new test on the same setup and restore pattern, so the singleton never leaks into other tests. Robolectric's WebView doesn't run the page's script or navigate, so I can't rely on the page redirecting by itself. Instead I'll wait for the `WebFormLoginActor` fragment, find its `WebView`, and take the `WebViewClient` from the shadow. I'll call `onPageStarted` and `onPageFinished` for the init page first, so the client sees the page as loaded. Then I'll call `shouldOverrideUrlLoading` with the init URL plus the fragment. I'll hex-encode the server base URL in the test, two lowercase hex digits per character, so the value tracks whatever port the mock server uses. The project name is a short fixed hex value.

The test should pin down three things. The root actor becomes a `BottomNavigationActor`. The "News" text appears, which shows the app really talks to the chosen backend. `selector.getBackendUrl()` returns exactly the decoded server base URL. I'll leave the installation check to the existing test and keep this one focused on the decoding and routing of the callback address.